The file browser toolbar class imports its superclass and two view-binding classes under misleading aliases: MenuBarView is brought in as BasePresenter, VToolbarWithBreadcrumbsBinding as ButtonImageBinding, and VFileBrowserViewBarBinding as OptionRowBinding. Anyone reading the constructor, the header binding field or the sort/view icon helper is misled about what those types are. The file should refer to these types by their real names, with no change in behaviour, so the toolbar code is easier to follow and maintain.

The toolbar class extends MenuBarView, passing R.menu.browser and fragment.gsActivity.topAppBar. It takes a VToolbarWithBreadcrumbsBinding and reads its viewBar, which is a VFileBrowserViewBarBinding. Those real types are hidden behind import aliases. BasePresenter suggests a presenter base class, when the type is a menu bar view and the class also receives a separate FileBrowserViewModel named presenter. ButtonImageBinding and OptionRowBinding say nothing about the layouts they bind. The aliases add no disambiguation, because nothing else in the file has these simple names. They only add confusion.

My fix is to drop each "as" clause and use the plain class names everywhere the aliases appear. That means the superclass in the class header, the toolbarBinding constructor parameter type, the headerBinding field type, and the return type of updateSortAndViewIcons. I could add typealiases with clearer names instead, but that keeps the indirection. The generated binding names already map directly to the layout files, which is the most useful thing for a reader. The @JvmField fields and the constructor signature keep the same underlying types, so any Java callers see no difference. The only risk is a name clash if another import in the file already uses one of these simple names, and I still need to check the full import block for that. In the same spirit, a Java helper, LiveDataSetter, has constructor parameters named g_2 and i, which I'm renaming to liveData and kind to match its fields.

Nothing else should need to change, since aliases are file-local. A compile of the module is the real check. There's no behavioural test to write, but existing toolbar tests, for example the sort and view icon updates, should still pass unchanged.